BaseActivity has small formatting blemishes. There is a run of stray blank lines before setStatusBarVisibility, and a doubled space between arguments in the buildDialog call inside showModalOkCancel. Tidy these so the file reads consistently and future diffs stay clean. Behavior must not change.

Right now BaseActivity carries several consecutive empty lines after the closing brace that precedes setStatusBarVisibility. Inside showModalOkCancel, the call to buildDialog has two spaces after okClick before cancelText. Neither affects behavior: the dialog is still built from the same title, message, texts and runnables, set not cancelable on outside touch, and shown. It is only noise. I want to collapse the gap to a single blank line and make the argument spacing uniform. I'm not reflowing the method signatures or touching anything else, so the change stays purely cosmetic and easy to review.

The generated members injector for BaseActivity has a misindented closing brace in its create method, and I'll align it in the same pass. That file is probably regenerated on build anyway. There is nothing to pin down with a new test. Existing tests around showModalOkCancel should pass unchanged, since argument order and values stay the same.